The data types that parse SOAP results, such as SqlServerAgentLogData, take their input as an unclear `eq.j_2` type. They should accept the ksoap2 `SoapObject` directly, so the model layer reads plainly and matches what the SOAP client actually returns.

Right now the SqlServerAgentLogData constructor takes a `j_2` from `eq` and passes it to KSoapUtil getters for "LogId", "LogDate" and the other fields. It throws a RuntimeException on null. The type name says nothing about what it is. I want every parser in com.prilatix.data.types to take org.ksoap2.serialization.SoapObject instead. The same swap has to happen in SqlServerLog, SqlServerLogData, SqlServerLogsData, the eventlog, exchange, ssl, amazon and agentgroup types, and in the loop and local variables that hold sub-objects.

I could add an adapter that wraps `j_2`. That keeps the unclear type alive, though, so a direct parameter change is cleaner. Parsing behaviour stays the same, including the null check and the message text. KSoapUtil's getters, getSoapObject and getSoapProperties probably need the same signature change; I still need to check that, along with every caller that builds these types. A test should build a SoapObject with LogId and LogDate, check that the fields are parsed, and check that null still throws.